The activity members injectors, FAQActivity's among them, are typed against opaque short-named types such as db.a_2, pb.c_2, pb.d_2 and uc.a_2 in place of Dagger's public API. That makes them hard to read and ties them to names whose meaning is unclear. They should use Dagger's standard members-injector and provider types, so the injection contract is clear and matches the rest of the app.

Today FAQActivity_MembersInjector implements db.a_2 and stores a pb.c_2 provider for McAnalytics. Its class comment says a fresh provider value is fetched on every injectMembers call. It has two static create overloads. One takes a c_2 directly. The other takes a uc.a_2 and runs it through pb.d_2.a so that only a c_2 is ever stored. From those roles, db.a_2 is probably Dagger's MembersInjector, c_2 Dagger's internal Provider, uc.a_2 javax.inject.Provider, and d_2.a the conversion Providers.asDaggerProvider. I'll map them to those names. The sibling injectors for CDP, GuestPass, Splash, GoogleLogin, Profile and ManageMembership get the same treatment so every injector agrees. The generated component code that calls these create methods still needs a look to confirm it passes matching types.

I keep the structure as it is: two overloads, one field and the same conversion path. The only change is the type and method names. The second overload's parameter is fully qualified as javax.inject.Provider because the simple name Provider is already imported from dagger.internal. Like the CDP sibling, I call dagger.internal.Providers.asDaggerProvider fully qualified instead of importing it. The javadoc on that overload still names uc.a_2 and pb.d_2.a, which is stale and worth updating. A test should check that both create overloads return an injector that sets FAQActivity.analytics from the provider, and that the wrapped javax provider is queried each time injectMembers runs.